The persistence layer for chat messages and user photos is written against types and methods with unreadable short names such as h_2, c_2, b() and d(). Nobody can tell from them what a DAO does or which Room concept it relies on. The store code should be expressed in the standard Room and SupportSQLite vocabulary, and the entity types should carry meaningful names. Behaviour must not change, so the code becomes maintainable without altering what gets written to the database.

Today the user photo DAO holds an h_2 as its database. It builds a d.v.c_2 insert adapter whose b() returns the INSERT OR REPLACE statement for userPhoto. Its d() binds userId and photoUrl through statement.c, using SQL NULL for null fields. The shapes line up with Room's own classes. The holder is a RoomDatabase, the adapter is an EntityInsertionAdapter with createQuery() and bind(), and the statement is a SupportSQLiteStatement that exposes bindNull and bindString directly, so the .c indirection goes away. I'm choosing to retype against those real classes rather than put a readable wrapper over the odd ones. Wrapping would leave two vocabularies side by side, and the message DAO and database impl are being moved to Room types at the same time anyway.

The renames ripple outward. The field db becomes database and insertAdapter becomes insertionAdapter, because UserPhotoRepository reaches into them directly. That repository also needs its b/c/m/h calls replaced with assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. Its lookup method is renamed findPhoto, so its callers need checking. UserPhoto2 becomes UserPhotoEntity in app.chat.store.db, and every other reference to it still needs a look. The SQL text, the column order and the null-binding branches stay exactly as they are. A test should insert a row twice with the same userId and confirm that the row was replaced. It should also look up a null userId and get null back.